The bottom-sheet feedback form warns the user through an opaque helper, `d_2.h(...)` from the `e.a.a` package, whose meaning is unclear from its name. These validation messages should read as the toast library's warning call so they match the rest of the app and stay maintainable.

Today `BottomSheetFragment` checks two things before it sends a feedback update. If no radio button is checked, or if the details input is empty, it returns false and shows a message through `d_2.h(getActivity(), ...).show()`. `d_2` and `h` give no hint of what they do. The call sites suggest `h` builds a warning-style toast, but the name alone doesn't say so. The same helper appears across the app, and other screens are moving to `Toasty.warning` for the same purpose. `Toasty.warning` returns a Toast that still needs `.show()`, so the call shape stays the same.

I'll replace the `e.a.a.d_2` import with `es.dmoral.toasty.Toasty` and change both calls to `Toasty.warning(getActivity(), ...)`. The message text and the early `return false` stay exactly as they are. `getActivity()` may still be null if the fragment is detached, and this change doesn't affect that. I still need to check that the Toasty dependency is declared in the build. A test should confirm that each empty-input case shows a warning toast and blocks submission.